Several tenant, shared-tenant and migration program tests check the exact wording of the store's error when a program reaches an MQL command that the store cannot answer. As the store learns more commands, such as reading the context's tenant, that wording and where runs stop both shift, and the tests break for reasons unrelated to the programs. The tests should instead check which command a program stops at. They should also cover two things: UpgradeCheck writing the connections modified after a date to its global list, and transitionDelimiterChange reading the tenant before it stops.

Today each of these test classes keeps a private constant, NO_MQL, holding the store's error prefix, and every "stops at" test joins it to a command such as "print system database" or "list vault". It then asserts that the MatrixException message starts with that whole string. The tests are therefore tied to one exact sentence from the store. Any rewording of that sentence, or any new prefix before the command, breaks every one of them even when the program still stops at the same command.

What I actually care about is the command where the program stops. So in each class I'll replace the prefix check with a helper, assertStopsAtCommand. It runs the program's mxMain through Runner.run, fails with the program's simple name if the run finishes, and otherwise asserts that the message contains ": " plus the command. Keeping the colon and space anchors the command to the end of whatever explanation the store gives, so a command name that happens to appear elsewhere in the text won't match by accident. I'll keep the existing assertStopsAt for real program errors such as "Policy 'h25-no-such-policy' does not exist", where the message itself is what the test checks. I thought about a shared base class for the helper. It is only a few lines, though, and the three classes already each keep their own assertStopsAt, so a private copy in each matches how they are written.

The transitionDelimiterChange test currently expects a stop at "print context". The store now probably answers that command with no tenant, which means tenant 1 on premise, so the program runs further and stops at the vaults of the platform's database. Rather than pin that later command, which may move again, I'll capture System.out until the stop with a small printedUntilStop helper. It saves and restores the stream in a finally block, decodes as UTF-8, and fails if the program runs to its end. The test then asserts that the output contains "Processing Policy: VPLM_SMB_Definition\nTenantID: 1\n". That checks both reads in order. The no-such-policy case stays as it is.

UpgradeCheck needs its own test. In a temp directory I'll create two objects and three connections. One is of relationship h35aUpgraded from "from" to "to", with the current time as its modified date. A second h35aUpgraded connection goes the other way with its modified date set to new Date(0), so it falls before the cutoff. A third is of another relationship, h35aOther. Running with -relationship h35aUpgraded, -after 2020/01/01 and -connections should write exactly one line to UPG_CHK_globalRels. That line holds from type, name and revision, then to type, name and revision, then the modified date in the yyyy/MM/dd@HH:mm:ss:GMT form. I'll match the date with a regex, not a fixed value, because the timestamp is the creation time.

After writing that list, the program enters tenant t1, which doesn't exist here. The expected stop is the message "Login failed for user 'creator@@t1'", checked with assertStopsAt. It's a real error, so matching on the prefix is right there. The test proves three things: the date filter excludes the old connection, the relationship filter excludes h35aOther, and the file is written before the tenant step.

The other classes, SharedTenantProgramsTest and MigrationProgramsTest, get the same switch. I should check that no remaining caller in any of the three classes still uses NO_MQL before removing the constant.